The statistics collector leaks a file handle whenever the object stream wrapping a file cannot be constructed. This applies both when saving a statistics record and when loading one. If wrapping the file stream fails, for example because the header cannot be written or the saved file is corrupted, the underlying file stays open. Every failed save or load should release the file it opened.

Right now saveInfo builds the stream in one expression, new ObjectOutputStream(new FileOutputStream(filePath)), and the loading method does the same with ObjectInputStream around a FileInputStream. The finally blocks only close out or in when they are non-null. If the ObjectOutputStream constructor throws while writing its header, or the ObjectInputStream constructor throws StreamCorruptedException or another IOException while reading a bad or truncated header, the file stream has already been opened. No variable refers to it, so nothing closes it. Repeated failures probably pile up open descriptors and may keep the file locked on some platforms.

I'll keep the existing try/catch/finally shape rather than switch to try-with-resources, so the current catch blocks and printStackTrace handling stay as they are. I'll hold the raw FileOutputStream or FileInputStream in its own local. In finally I close the object stream when it exists, since that also closes the wrapped file stream. Otherwise I close the raw file stream, so nothing gets closed twice. A test should point the loader at a file holding garbage bytes and confirm the file stream is closed after the constructor throws. The same check applies to a failing save path.